On the product list screen, if I scroll to load a second page, open a product's details and then come back, the list should start again from the first page, showing 10 rows with no duplicates. The order tab has the same problem. The refresh on return should replace the rows with a clean first page. It should not keep the later pages or append to them, so the list stays consistent and is not padded with repeats.

The test currently launches the recommended list through AppHost.start. That gives me the activity but no lifecycle handle, so I can't simulate leaving for the detail screen and coming back. The screen probably reloads in onResume. I suspect the reload reuses the paging state from the last load-more. That would mean it either requests a later page or appends the result to rows that are already there, instead of resetting to page one and clearing. The fix on the activity side probably has to reset the page counter and treat the resume load as a fresh first page. FragmentOrder needs the same treatment, both on resume and when its tab is shown again.

For the test, I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then pause().resume() stands in for coming back from the detail screen, without needing a real second activity. After a second loadMore the rows reach 20. After the resume they should drop to 10, and all 10 ids should be distinct. The distinct check catches the case where the reload appends to stale data or replays a page. Because `rows` is the live list from awaitRows, polling its size with AppHost.await is enough. The order tab test follows the same pattern with a kept controller, and it also checks that switching tabs away and back resets to 10.